The shared static `AppConstants.activeCallCount` is misnamed. It does not count calls. It only records whether the name and age screens were opened from the side menu, so they can show save/finish instead of next. Readers are misled about its purpose. Please rename it so the name says what it does.

In the menu click listener, position 0 sets `AppConstants.activeCallCount` to 1 before starting `UserNameActivity`, and position 1 does the same before starting `UserAgeActivity`. Those activities check whether the value equals 1 to swap the next button for save or finish. The save listener, the age back listener and `StartCallActivity.onDestroy` reset it to 0. Nothing uses it as a count of calls. It is really a menu-origin flag, and its name and comments send readers looking for call logic that does not exist.

I'm keeping it a pure rename to `openedFromMenu`, still an int holding 0 or 1. Turning it into a boolean would also be reasonable, but that widens the change to every comparison and assertion. Every reader and writer has to move together: `AppConstants`, both profile activities, the listeners, `StartCallActivity`, `TestSupport`'s reset, and the HomeScreen and profile-screen tests. The comments change with them. Tests should keep pinning down that menu rows 0 and 1 set the flag to 1 and that save/finish restore it to 0.